Several places in the main screen depend on bare numbers and hand-typed strings whose meaning lives in outside libraries: the S Health connection-error switch, the Google Play services availability check, and the intents that open the privacy policy and terms pages as Custom Tabs. Readers cannot tell what these values mean, and a typo in a key string fails without any error. Please make these spots refer to the libraries' own named values. Behaviour must stay exactly the same: the same error messages, the same availability handling, and the same browser toolbar colours, title and instant-apps settings.

The activity currently encodes outside-library meaning in literals. In the S Health error handler, when `connectionError.hasResolution()` is true, it switches on `error.getErrorCode()`, and `case 2` shows "Please install S Health". The Play services check treats any `availabilityCode != 0` as unavailable, then either shows the resolvable error dialog with request code 9000 or falls into the else branch. The privacy and terms handlers each build a plain `ACTION_VIEW` intent. They put a null binder under "android.support.customtabs.extra.SESSION", which the comment says a browser needs to open the link as a Custom Tab. They then add title visibility 1, the two toolbar colours and the instant-apps flag, all under hand-written keys.

Nothing here is broken, but each value only makes sense if you already know the library internals. A misspelled extra key would just be ignored by the browser with no compile error, and `2` or `0` tell a reader nothing. The fix is to name each value through the library that owns it. In the switch, `HealthConnectionErrorResult.PLATFORM_NOT_INSTALLED` replaces the 2. In the availability check, `ConnectionResult.SUCCESS` replaces the 0. The Custom Tabs keys become `CustomTabsIntent.EXTRA_SESSION`, `EXTRA_TITLE_VISIBILITY_STATE`, `EXTRA_TOOLBAR_COLOR`, `EXTRA_SECONDARY_TOOLBAR_COLOR` and `EXTRA_ENABLE_INSTANT_APPS`, and the value 1 becomes `CustomTabsIntent.SHOW_PAGE_TITLE`.

The code suggests an obvious alternative: replace the manual intent with `CustomTabsIntent.Builder` and `launchUrl`. I'm not doing that here. The builder decides for itself which extras it adds and how it starts the activity, so the resulting intent could differ from what the browser receives today. The goal is a pure readability change with identical runtime behaviour. Keeping the hand-built intent and only swapping literals for constants makes it easy to check that every key and value stays the same. Any migration to the builder can be its own change.

For this to stay behaviour-neutral, every constant has to resolve to exactly the literal it replaces. I expect `EXTRA_TITLE_VISIBILITY_STATE` to resolve to the old "…extra.TITLE_VISIBILITY" key, and `EXTRA_ENABLE_INSTANT_APPS` to the key that oddly repeats "EXTRA_" in its value. I also expect `SHOW_PAGE_TITLE` to be 1, `PLATFORM_NOT_INSTALLED` to be 2 and `SUCCESS` to be 0. I'll confirm each against the library sources before committing. The `case 4` branch stays as it is this time. I'm only touching the values whose named counterpart I'm certain of, and that one can follow once I've matched it to the right constant.

Supporting work: I need imports for `CustomTabsIntent` and `ConnectionResult`. `HealthConnectionErrorResult` is probably already imported, since the error object in that handler likely has that type, but I'll check. More importantly, `androidx.browser` has to be a declared dependency of the app module. The activity previously never referenced it, so the build file still needs a look. The Play services and S Health SDKs are already on the classpath, given the existing `GoogleApiAvailability` and connection-error code.

A test should pin down that the privacy and terms intents carry the same extras as before. It should capture the started intent and assert the literal key strings: a null binder under the session key, title visibility 1, the two colour ints from `R.color.primary` and `R.color.primary_dark`, and instant apps true. It should also check the data URI is unchanged. Asserting against the literal strings rather than the constants is what makes the test catch a mismatch. A second test can check that an availability code of 0 still proceeds to build the Google client, and that a connection error code of 2 still produces the install-S-Health message.